In the audio gallery tool panel, tapping the track that is already selected does not deselect it, even though that is the intended toggle behaviour. Also, the panel stays subscribed to category list changes after it is detached. Fix both so that reselecting a track clears the selection and a detached panel stops reacting to list updates.

In the item click handling, the code resolves `newAudioTrack` and then computes `track`. It sets `track` to null when `newAudioTrack` equals `uiStateAudio.track`, which is the documented "selecting the already selected track deselects it" rule. The branch that follows tests `newAudioTrack == null` instead of `track`, so tapping the current track never reaches `clearSelectedAudio()`. It goes down the selection path again. Changing the condition to test `track` makes the computed value actually decide the branch. The null-asset case still clears, because `track` is null whenever `newAudioTrack` is. I should check that the else branch uses `track` rather than `newAudioTrack`, so nothing diverges.

`onDetached()` is empty. The panel implements the list callback interface (it has `onItemRemoved`), and it is probably registered on `uiConfigAudio.categoryList` when attached. Without a matching `removeCallback(this)`, a detached panel keeps getting updates and stays referenced by the config. I'll add that removal.

Tests should pin down three things. Clicking the selected track clears the selection. Clicking a different track selects it. After detach, changing the category list no longer calls back into the panel.